Across the app, several locals and members carry vague or numbered names that do not say what they hold. In the family-creation dialog text, the local `text1` holds the part of the content before the "[diamond]" marker. It should be renamed to state that meaning, so readers do not have to trace its use. Behaviour must stay exactly the same.

In FamilyCreateActivity, the content text is split around the "[diamond]" placeholder. `contentSpanStart` is the marker's index. The substring from 0 up to that index is stored in `text1` and passed to `SpanBuilder.from`. The image is then appended, followed by the remainder after the marker's length. The name `text1` gives no hint that it is the prefix before the diamond, and a reader has to read the substring bounds to work that out. I am renaming it to `textBeforeDiamond`, matching the same cleanup being done elsewhere (`getUserInfo2`, `showProgress3`, `popBackStack2`, `f5API`).

This is a pure local rename. The substring bounds, the appended drawable and the tail substring all stay untouched. The variable is used only in the builder call next to it, so nothing outside this function needs updating. An existing edge case stays as it is and is out of scope: a text with no marker gives an index of -1. No new test is needed beyond confirming that the built span text is unchanged.